The matches logger's method names describe paging and loading, but callers use them for inserting, deleting, subscribing, unsubscribing and reporting errors. Anyone reading the data sources is misled about what is being logged. The names should say what each call actually reports.

In the Room-backed LocalMatchesDataSource, saveMatches calls onMatchesLoadingPage with a match count, deleteMatches calls onMatchesLoadingPageFailed, and clear calls onMatchesLoadingComplete. The MatchesLogger implementation routes these to dsLogger.onInsertingOrReplacing, onDeleting and onUnsubscribing. So the behaviour is correct, but the names are wrong: there is no page, and a deletion is not a failure. The remote and Firebase sources have the same mismatch. onMatchesLoadingFrom reports a loading error, onMatchesLoading reports subscribing, and onMatchesLoadingFromFailed reports a subscription error. I could add comments or new aliases, but keeping both sets of names would only prolong the confusion. I'd rather rename the interface methods so they match the dsLogger calls they forward to.

I'll rename the `page` parameters to `count`, because that is the value callers actually pass. Every implementer and caller of MatchesLogger has to move together. That includes the remote, Firebase and local data sources, and probably test fakes or mocks, which still need a look. There is no behaviour change, so a test only needs to confirm that each renamed call still reaches the same dsLogger method.